Several test classes pay for an ad through the SMS payment popup, and each does it its own way. The advert tests use a package-private Ui.pay helper, while WorkbenchTest repeats the same steps inline. The "find a shown text" lookup is also duplicated. The steps should live in one shared place so every test pays the same way.

Today Ui.pay waits for the pay_money_codeget popup view and taps it. It then waits for ApiServer.smsCode(phone), types the code into pay_money_codeadd, checks that ok_btn is enabled, taps it and returns it. WorkbenchTest can't reach Ui (it is package-private), so it copies those steps without the enabled check. ChangeStatusWindowTest carries a private shownText, and Me has its own copy of the same thing. I'll move both helpers into AppStart as public statics. It already has popupView and is used across packages.

payAdvert can't use Ui.tap there, so it calls performClick. It then idles the main looper so the payment callbacks have run before it returns. It keeps returning the confirm view, because EditorHotTest taps it again later to check the already-paid case. Every call site switches over: EditorHotTest, EditorSystemTest, both AdvertDetailTest flows, WorkbenchTest and ChangeStatusWindowTest. The now-unused ApiServer imports go away. The existing tests are the check: each must still reach its paid ad detail or "支付成功" toast.